SendVideoDialogAdapter2 is typed on SendVideoDialogItem, but the data it is supposed to display is SendVideoDialogEntity2. Because of this mismatch it cannot be fed the entities it is meant for. It should accept and bind SendVideoDialogEntity2 the same way SendVideoDialogAdapter binds its own entities, so the second send-video dialog can use it.

Right now SendVideoDialogAdapter2 extends BaseQuickAdapter<SendVideoDialogItem, BaseViewHolder>, and its convert takes a SendVideoDialogItem. Its comment says it binds that type the way SendVideoDialogAdapter binds its entities. The binding reads item.order and writes it into R.id.tvNum unless it is "0", so whatever type it works on has to expose a string order. The data this adapter serves is SendVideoDialogEntity2, so the generic parameter is simply the wrong type. I could add a mapping from entity to item at the call site, but that only adds a conversion step. Retyping the adapter is more direct.

I only need to change the type argument, the convert signature and the comment to SendVideoDialogEntity2. The body stays as it is. That means I need to check that SendVideoDialogEntity2 has every field convert reads, starting with order as a String. I also need to check that no caller still passes SendVideoDialogItem lists, and whether SendVideoDialogItem is still used anywhere. A test should confirm that tvNum shows the order when it is not "0".